Popup selectors across the UI, including the depot picker in the goods fill-up editor, are opened with a bare 1024 as the placement argument, so nobody can tell at the call site where the popup appears. Make the intent readable without changing where popups open.

When the new button is pressed, the fill-up editor lazily creates a DepotSelectDialog and calls depotSelector.show(newButton, 1024, callback). The callback adds a fill-up for the chosen depot. The 1024 is a placement style flag written as a raw number. The only hint at its meaning is a comment in another selector saying it equals SWT.BOTTOM. The value works, but it is opaque and easy to copy wrongly.

I'll use SWT's own constant instead of defining a local one, since SWT already names the flag. SWT.DOWN and SWT.BOTTOM both equal 1024. I prefer DOWN because it says the popup opens below the anchor. Because the value is the same, behaviour should not change. The file needs an import of org.eclipse.swt.SWT. The same literal appears in many other panels' show calls, so each of those gets the same replacement and import. A check should confirm that the depot popup still opens beneath the button and that choosing a depot still calls addFillUp.